The sign-in presenter is hard to read and maintain because it refers to the Google sign-in task and account through short, unclear type and method names. It also relies on a dead `if (false) throw` line only so that a checked exception can be caught. Sign-in and sign-out should use the shared API service, the same way other presenters load data. Sign-out should clear the stored user through the data source's general clear operation. Behaviour must not change: the same user fields are sent, failures still close the progress, and the result flag is still set early.

Today `handleSignInResult` takes an `i_2<GoogleSignInAccount>` and checks `task.p()`. It reads the account with `task.l()` and builds a `UserModel` from `account.y()`, `u()`, `t()`, and `A()` with "?sz=100" appended, plus the constant 1. Because `l()` does not declare the exception, the code has an `if (false) throw (com.google.android.gms.common.api.b) null;` line so that the compiler accepts the catch block for that type. Nobody can tell from these names which field is the id, the email, or the display name. That makes the constructor arguments easy to get wrong. The sign-out and sign-in calls go through `AuthRepository.signOut` and `AuthRepository.signIn`. The success path of sign-out calls `clearUser()` on the user data source.

I want to move to the public Play services names: `Task`, `isSuccessful()`, `getResult(ApiException.class)`, `getId()`, `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. `getResult(ApiException.class)` declares `ApiException` itself, so the catch becomes honest and the fake throw goes away. I considered keeping the short names and only adding comments. That would leave the reflection-free but unreadable mapping in place, and the fake throw would still be needed.

The field order must stay the same: id, email, display name, photo URL with the size suffix, then 1. If that order shifts, the server gets scrambled user data. The failure paths must also stay the same. A null account, an `ApiException`, and an unsuccessful task all still end in `onSignInFailed`. In the sign-out flow, `view.setSignInResultOk()` still runs before the server call. The local user is still cleared only on success and is kept on error.

For the network calls I route through `service.logoutUser` and `service.registerUser`, with the same arguments as before. I still need to confirm that `service` is reachable from `BasePresenter` and that the data source exposes `clear()`. The activity also needs updating to pass a `Task` and to use the matching `GoogleSignInOptions` builder names. A test should check the `UserModel` built from a mocked account, that `ApiException` and a null account both lead to `onSignInFailed`, and that a successful logout clears the data source while a failed one does not.